The class-data lookup types in the deserialization package have opaque names like g_2, f_2 and o_2, so ProtoClassIndex and its callers are hard to read. It is unclear what is being implemented, returned or passed in. Give the finder interface, the class-data holder and the source-finder interface names that say what they are, without changing any behaviour.

ProtoClassIndex implements g_2, whose only method is findClassData(ClassId), returning an f_2. It takes an o_2 in its constructor and stores it as a Function1<ClassId, SourceElement>, which works because o_2 extends that function type. The javadocs on these types already say what they are: one finds the class data of a class id, one holds the data of one class, and one finds the source element of a class id. The names just don't match the docs, so I'm renaming them ClassDataFinder, ClassData and ClassSourceFinder to follow those descriptions.

This is a pure rename. findClassData still looks up classesById and returns null when the id is missing. On a hit it still builds a fresh ClassData from nameResolver, the proto, metadataVersion and the source found for the id, and nothing is cached. I'll update the inline comment to use the new name. Other places that implement, call or construct these types probably need the same rename, and I still need to search the project for leftover g_2, f_2 and o_2 references, including reflective or string uses. There is no new behaviour to test. Compiling the package and running the existing deserialization tests should confirm that lookups and the null result for unknown ids are unchanged.